The store purchase history binding class, like several other binding classes in the project, passes its layout to inflateInternal and bind as a bare integer. The number means nothing to a reader, cannot be traced to a layout by searching, and no longer points at the right layout once resource IDs are renumbered. That can lead to inflating or binding the wrong layout at runtime. These bindings should name their layout symbolically so it is readable and stays correct across builds.

ActivityStorePurchaseHistoryBinding has three factory paths. One inflate overload takes a root and an attachToRoot flag. A deprecated overload always passes a null root and false. The deprecated bind casts the result of bind(component, view, id). All three hard-code 2131558467 as the layout id, and a comment already says they share the id and must change together. The trouble is that this number is only a snapshot of the generated resource table. When layouts are added or reordered, the literal can silently refer to a different layout, and then the cast in bind probably fails or the wrong view tree comes back.

I'll swap the literal for R.layout.activity_store_purchase_history in all three places and import com.lorvibex.R. I won't put the number in a local constant, because a constant would go stale in the same way. Only the R reference follows the resource compiler. The call shapes, the null root and false arguments, and the cast all stay as they are. I'll make the same change in the sibling bindings, for example CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding, so every binding follows one pattern.

The layout name has to match the real resource file. A mismatch now shows up as a compile error rather than a runtime surprise, which is what I want. A test should inflate each binding through every entry point, check that the root has the expected type, and check that bind on a view inflated from that layout returns the binding without a ClassCastException.